Our composable lambdas and click actions return the unit value through an unclear alias, `U2.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read, and it ties every callback to a type whose meaning isn't obvious. We want every callback to return the standard Kotlin unit value directly. Behaviour must not change.

In this class, `g` in `PageBodies` returns `U2.o_2.a` from three places. The first is the early exit when `(changed & 0x11) == 16` and `composer.y()` is true, after `composer.M()`. The other two are the ends of the `kind` 0 branch and the default settings branch. The same value shows up across the booking and UI classes. Some keep it in a local `unit` variable, and one passes it to a coroutine step (`m(...)` in `SupportRequest`). The name says nothing. Callers and the Compose runtime probably only need a `Unit` object, so `Unit.INSTANCE` is the plain equivalent. I want to check that `U2.o_2` really is just an alias for the Kotlin singleton. If it is a separate class, anything that compares the result by identity would see a different object.

I'll import `kotlin.Unit` in this file and return `Unit.INSTANCE` at all three exits. The `switch`, the `Section` calls and the skip check stay as they are. Other classes need the same swap, including locals typed `U2.o_2 unit`, which become `Unit unit`. Files with their own `kotlin.Unit` import need nothing more, and lambdas declared inline in classes such as `ComposeHolder` and `f_2` get the same return. After that I'll search for any remaining `U2.o_2` references. A test should check that each page kind, and the skipped-recomposition path, returns `Unit.INSTANCE` and still renders the same sections.